SsmlVoiceGender, like several other enums in the project, exposes its entries through the unclear types a_2 and b_2 from package j4. That makes getEntries() hard to read and use. It should instead return Kotlin's standard EnumEntries.

Right now SsmlVoiceGender keeps a private static $ENTRIES, built once by passing values() to b_2.a, and getEntries() hands it back as an a_2. Nothing about those names says what the object is, so any caller of getEntries() must go look up j4 just to see it is an enum-entries list. The intent is plain: an immutable view of the constants in declaration order. Kotlin's own EnumEntries, created with EnumEntriesKt.enumEntries(values()), is the readable way to say that. The @Keep annotation and the three constants FEMALE, NEUTRAL and the one before them stay as they are.

The same j4 pattern shows up in AudioEncoding, ListMode, ReplaceSpecialMode and ConsentStatus, and they should all move together so no enum is left on j4. One of those uses the generic EnumEntries<T>. Here I keep the raw type to match its sibling AudioEncoding. Callers of getEntries() probably need a look in case any of them name a_2. A test should check that getEntries() returns every constant in declaration order and matches values().